MrkAction3DMeasure's markup event handler compares event codes against bare integers such as 6, 10, 12 and 1. Which events these numbers refer to is unclear, and they could silently drift from the event definitions. The handler should refer to the events by their named identifiers, with no change in behaviour.

The onMarkupEvent method in MrkAction3DMeasure branches on event.getEvent() against raw numbers. Code 6 enables or disables the action based on markup visibility. Codes 10 and 12 recompute enablement and forward the update to an open dialog. Code 1 closes the open dialog. MarkupEvent probably already defines named constants for these: ONMODECHANGED, ONACTIVEMARKUPCHANGED, ONMARKUPCHANGED and ONCANCEL. I still need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly reroute events.

I'm only swapping the literals in these branches for the constants. I'm not restructuring into a switch, so the branch order and logic stay identical. That includes the existing gap where the 10/12 branch doesn't null-check the active markup. The inline comment that still says "event 6 branch" reads oddly afterward, but it's harmless. A test should send each named event and check that the same enablement and dialog behaviour happens as before.